This screen's three VIP buttons each start an ad in a different way, and the media picker a button asks for only opens through the fragment's lazy-init hook, not when the ad flow actually finishes. That ties the picker to a lifecycle event that has nothing to do with the ad. The fragment also still builds on the ad base class and click-debounce helper from packages the project has moved away from. The wanted result is that each button starts the ad flow the same way and the right picker opens once the ad is done.

Right now each VIP button has a debounce: a click only counts if more than 200 ms have passed since the last one, or if the view is Checkable. A click sets pendingPickerType to 1, 2 or 3 and then calls a different ad method. The first calls showAd(), the second calls showAdByTag("Edit"), and the third calls showAdByType(5). The picker is launched in the onLazyInit override, which posts onto the topBar, switches on pendingPickerType, and then resets it to -1. So the picker depends on onLazyInit firing again after the ad. That is probably a side effect of how the old base class worked rather than a real signal that the ad is done.

The AdFragment in the com.telrovik.overtime.ad package gives one way to request an ad and one callback for when it completes. I will move the import there, and take lastClickTime from com.telrovik.overtime.util. All three buttons will make the same request call, and the picker logic will move into the completion override, which keeps the super call. I am not keeping the tag and type variants. The "Edit" tag mostly repeated the analytics event that type 2 already tracks when it launches, so the comment should say only that. What type 5 meant is unclear, and the picker choice already comes from pendingPickerType.

The -1 guard and the reset stay as they are, so a completion callback with nothing pending does nothing, and a second callback does not open the picker again. The debounce stays the same. The layout lookup and AnalyticsTracker still use com.bz.ziti.diy, so I need to check that those packages still resolve, along with any other subclasses of the old AdFragment. A test should check that each button opens its own picker exactly once, and only after the ad completes. It should also check that a later completion opens nothing, and that a second click within 200 ms is ignored.